The presenter methods that create a channel's live share and change its share time carry video-playback names ("play", "seek", a "videoPosition" argument), though they have nothing to do with playback. The contract's documentation also claims one takes a time and the other an offset in seconds, so the values are "not interchangeable". In fact both pass the same value through to the server as the share's public time. This misleads anyone wiring up the fragment or the contract. I want the names and documentation to say what these calls do and what the time argument means, with no change in behaviour.

Today `playChannel` shows progress and calls `model.createPublicLive` with the channel key, the parsed channel id and `videoPosition`. When the handler gets `msg.what == 1` with a `UniPublicLiveInfo` that has a page, it calls `showPlaybackTime` with that same value and then `applyLiveShare` with the returned token and public expiry. Otherwise it toasts `device_live_share_set_end_time_failed`. `seekChannel` follows the same pattern through `model.updatePublicLive`. It reads the live token from the cached `DHChannelExtra`, or sends an empty string when no extra is cached. On a missing result it calls `applyLiveShare(channel, null, 0)`. Neither method plays or seeks anything, and both hand the long straight to the model unchanged.

The problem is only in naming and documentation. Callers in the fragment, `setChannelLiveTime` and `cancelChannelLiveTime`, read oddly: cancelling a live time "plays" a channel. The contract's Javadoc says `playChannel` takes a time and `seekChannel` takes an offset, and it gives different parameter names (`playTime`, `offsetSeconds`). The presenter treats both values identically. I could just correct the comment, but the method names would still suggest playback. So I rename the pair in the contract and the presenter to names that describe creating a live share and changing its time. The parameter becomes `publicTime` everywhere, matching what the model methods receive, and the comment now says both send the time as the share's public time.

This is a pure rename, so every implementer and caller has to move together. The contract's `Presenter` interface, this presenter's overrides, and the two fragment call sites all change. Any other `DeviceListContract.Presenter` implementations or test doubles still need a look, because they would stop compiling. The view method `showPlaybackTime` keeps its name for now. Renaming it touches the View interface and is a separate step. None of the existing edge cases should move: the null-channel guard in the fragment, the empty-token fallback when the channel extra is missing, `Integer.parseInt` on the channel id, and the differing failure handling between create and update all stay as they are.

A test should pin down behaviour through the new names. Creating a share should pass the given public time unchanged to `createPublicLive` and to `showPlaybackTime` on success. Changing the time should pass the cached live token, or an empty string when there is no extra, along with the same public time, to `updatePublicLive`. A failed update should still call `applyLiveShare` with a null token and zero.